The local sport-score init resolves its template and keypoint files through separate action-score and action-match resource paths, while the other body-based init actions are moving to a single body-track model directory. The local scorer should read from that same directory so all body features use one consistent model location.

Right now SportScoreLocalInitAction takes the license path, then calls R$style.getActionScoreResourcePath() and discards the result. After the license check it calls getActionMatchResourcePath() and again discards the result, then takes standingModelsPath from getActionScoreTemplatePath(). It resolves the fixed names "/t1.json" and the keypoints file under that directory. SportScoreInitAction and BodyTrackInitAction are being switched to getBodyTrackModelDir for their resource and model paths. If this file keeps the older helpers, it reads from a different place than its siblings, and it blocks retiring those helpers.

I will swap each of the three calls for getBodyTrackModelDir and keep the bare discarded calls where they sit, so the order of calls does not change. The license-first ordering and the file names stay as they are. The risk is that t1.json and the keypoints file must actually exist in the body-track model directory. That needs checking in the assets, along with any remaining callers of the old helpers. A test should confirm that templatePath resolves to the body-track model directory plus "/t1.json", and that a nonzero license status still stops before any template is loaded.